The recommended, newest and category course lists opened from the home tab, and the live list, just throw "not yet" and show nothing. They should load ten courses a page from the server. Pull-to-refresh and drag-up paging should work, and tapping a row should open that course, so users can browse and reach courses.

SearchMainFragment today is typed on IPresenter. Its setupFragmentComponent injects nothing, and initData throws UnsupportedOperationException. LiveListMainFragment is a separate copy of the same stub. To load courses, the page needs the CoursePresenter, and the only way it gets one is through Dagger. CourseComponent only has an inject method for CourseDetailsFragment, so I'm adding inject overloads for SearchMainFragment and for ClassVideoSectionFragment. Row taps open ClassVideoSectionFragment, which probably needs the same presenter wiring too. The other route would be a new component per page, but CourseModule already offers the CourseContract.View these pages implement, so reusing CourseComponent is the smaller change.

LiveListMainFragment becomes a subclass that passes a "live" argument. Because of that, the single inject(SearchMainFragment) overload covers it. The tests should check several things. The "best" list comes in descending order count. A second page grows the list to min(20, total). A category tile lists only its cate_id courses and shows the category title. Tapping a row opens the course with its id.